Prompt cards in the assistant list load their icons with Glide, but the callback pair handed to the load does not fit Glide's listener contract. Because of that, nothing reliably handles the failure and success cases. When an icon fails to load, the card should show the dedicated fallback image instead of a Glide error drawable. When a load succeeds, Glide should display the image as usual.

ActionPair currently implements a LoadListener with isReady, which runs onAccept and always returns true, and dispatchResult, which ignores its result and runs onCheck. PromptAdapter passes it to Glide's listener(...) call, which expects a RequestListener<Drawable>, so the two do not match. I will make ActionPair implement RequestListener<Drawable> and keep the two Kotlin callbacks as they are. onLoadFailed runs onAccept and returns true. That marks the failure as handled, so Glide sets no error drawable of its own and the image set by the adapter stays. onResourceReady runs onCheck and returns false, so Glide still puts the drawable into the target.

I am choosing the listener over Glide's error(...) drawable because the adapter's failure lambda sets ic_explore_fail on ivIcon itself. It also keeps the card code in charge of any later side effects. The names onAccept and onCheck stay unclear, so I will document which one means failure. PromptAdapter also has to call centerCrop() and listener(...) and pass lambdas. A test should check that a failed load shows the fallback, that a successful load shows the fetched image, and which value each callback returns.